The synopsis base view model declares its Club 300 and star-rewards click hooks as returning a generic Action. Callers that want the concrete click action have to cast it, and a subclass could return the wrong kind of action. The hooks should be typed to the specific click actions they represent.

Today SynopsisVM exposes club300ActionClick() and clickRewards() as open functions returning a nullable Action, defaulting to null. Action is the generic base type, so nothing stops an override from returning an unrelated action. Anyone binding these, probably from a layout or a subclass, loses the concrete type. The dedicated action classes already exist: ClickClub300 in the movie actions package and ClickStarRewards in the person actions package. I plan to narrow the return types to those classes, keep them nullable and keep the null defaults. This is a breaking signature change for overrides. Any subclass that returns a plain Action, probably the movie and person synopsis view models, still needs a look, because its override has to return the concrete type or it won't compile.

Kotlin allows covariant return types on overrides, so a subclass could narrow the type on its own. Narrowing in the base class instead makes the contract hold for every subclass. The generic Action import goes away once nothing else in the file uses it, and the two concrete classes get imported. The cost is that this base class now depends on the movie and person packages. I accept that because these hooks are already specific to those screens. Behaviour does not change, so a compile check is the main guard. A small test can still confirm the defaults return null and that an overriding subclass returns a ClickClub300 or ClickStarRewards instance.